The activity detail screen and the activity list pass bare numbers around as request and result codes: 1005 and 1006 for the sign-in and sign-out scans, 1005 again as the scanner's result code, and 1007 for opening an activity's details. The page size "20" is also written out in each list request. With no names attached, it is hard to see which number means what, easy to reuse one by accident, and easy to edit one place and not another. I want these values named once and shared, and I want a few confusing local names and a misspelled method name in the same code fixed. Behaviour must not change.

In the detail fragment, the QR scan for a not-yet-registered tab (tabCodeId 1) starts with request code 1005, and tab 2 starts with 1006. onActivityResult tells the two apart only by that request code, and both branches also require a result code of 1005 from CaptureActivity. So the same literal, 1005, means "sign-in request" in one place and "scanner returned a result" in another. Someone reading the condition requestCode == 1005 && resultCode == 1005 could easily read the second check as a copy-paste slip and "fix" the sign-out branch to 1006. That would silently break sign-out.

My fix is to name these values in shared constant classes. Request codes go in a RequestCodeConstant holder: ACTION_SIGN_IN_TO_CAPTURE, ACTION_SIGN_OUT_TO_CAPTURE, and ACTION_TO_ACTION_INFO for the 1007 the list fragment uses to open details. The scanner's return value goes in a separate ResultCodeConstant as CAPTURE_BACK_ACTION_SIGN. Keeping request codes and result codes in separate classes is the point. It makes plain that the two 1005s are unrelated values that happen to match. I could have added private static finals inside each fragment, but the result code is a contract with CaptureActivity. The list fragment's 1007 and the page size also cross screens, so one shared place is better than copies in every file. The page size becomes ParameterValueConstant.PAGE_COUNT, used by both the list and the video fragment.

The constant values must equal the old literals: 1005, 1006, 1007, the 1005 result code and the string "20". Otherwise the flow changes. CaptureActivity probably still sets 1005 as its result with a literal. That needs a look, and ideally it switches to the same result constant so both sides share one definition. I'm also keeping the comments next to these calls accurate. They currently quote the numbers, so they should describe the roles instead.

While I'm in the file, I'm fixing names that get in the way of reading it. In the detail parsing, jsonObject2 becomes detailObject, because it is the first element of "data" and holds the activity's fields. jsonObject3 inside the FUSERS loop becomes userObject, one per participant. The listener parameter arg0 becomes v. The misspelled singInOut becomes signInOut. That is a private method, so every caller in this fragment has to be renamed with it, probably the one reached from parseResult. A missed call site shows up at compile time, not at runtime. In the video fragment, inforMationJsonObject becomes informationJsonObject. All of these are local or private renames with no effect on the JSON keys read.

Edge cases stay as they are. An empty "data" array still leaves the initial values. A non-numeric FVARCHAR19 is still caught and leaves the rating bar alone. A missing FUSERS is still tolerated. A cancelled scan or any other result code is still ignored. Returning from details with any result code still reloads the list from page 1.

A test should check that the constants hold the old values. It should check that scanning from tab 1 ends in the sign-in branch and from tab 2 in the sign-out branch when the scanner returns its result code. It should check that a different result code triggers neither branch. It should also check that list requests still send pagecount "20".